The binding classes get their default binding component by calling an unclear helper, e_2.e(), through an import that does not read as the standard data-binding API. Every generated-style binding, SalePurposeFragBinding included, should use the standard default-component accessor from DataBindingUtil. That makes the no-component inflate and bind overloads readable and consistent across the project.

In SalePurposeFragBinding, three static entry points delegate to the overloads that take an explicit component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Today they pass e_2.e(), with e_2 imported from androidx.databinding. The name says nothing about what it returns. The surrounding comment calls it the component, so it is meant to be the default data-binding component. The obvious replacement is DataBindingUtil.getDefaultComponent(). I am replacing both the import and each call site rather than adding a local wrapper, because the public accessor already exists and a wrapper would just move the opaque name somewhere else. The deprecated overloads that take a component stay as they are.

The same pattern appears in the other binding classes (BannerFragBinding, BudgetSheetBinding, the WlhMapFilter bindings, CmnReplaceFragBinding and more), so they all need the same swap. Any class I miss keeps depending on e_2. The inline comment in inflate(inflater) still mentions e_2.e(), and I should probably update it. I also need to grep for remaining e_2 references, including in Javadoc. For testing, inflating and binding each layout with the no-component overloads should behave exactly as before.